When a note request fails on the note details screen, the failure goes unhandled and can crash the app. Also, after a save the edited title and note may not be copied back into the model, so editing state can stay stale. Errors should be absorbed quietly, and the model should reflect the saved text promptly.

Two outer chains in NoteDetailsViewModel end in a bare subscribe(). One is the chain that calls notifyPropertyChanged(61); the other is the save chain. With no error consumer, any network or mapping error is routed to RxJava's global error handler, which probably crashes the app. Passing empty success and error lambdas keeps the current behaviour on success and drops failures silently. A real error handler that shows something to the user could come later, but the immediate need is to stop the crash.

In the save path, model.title and model.note are copied from getUpdatedExhibitorNote() inside the Single.create block, which runs on Schedulers.computation(). The comment says this copy is what makes isEditing false, so it belongs before the background work starts, on the thread already running the success callback, with no race against the UI. Only the eventId and exhibitorId assignments on responseNote and the dataManager update or insert need to stay in the background. That inner Single still uses a bare subscribe(), and I probably want to look at it as well. A test should check that a failing request does not throw, and that isEditing is false right after a successful save.